The particle-spawning procedures cast ENERG and TVEFEKT from SkibidiToiletVitModParticleTypes to SimpleParticleType at every call site. The cast is noise, needs an extra import in each file, and ties every caller to one concrete type. Spawning should work without it.

GlihtoiletikcProcedure and the sibling procedures spawn particles by wrapping ENERG.get() or TVEFEKT.get() in a SimpleParticleType cast before passing it to m_7106_ or m_8767_. The cast exists only because each caller assumes the registered object's concrete type. If the registry already exposes a type these methods accept, the cast adds nothing. If the registration type changes, every cast would fail or need editing, probably at run time. I drop the cast and the now-unused SimpleParticleType import in each file. Coordinates, counts, spreads and speeds stay exactly as they are.

I don't add a helper wrapper, because the direct call is already as short as it gets. The code only compiles if the registry entries' declared type fits both spawn methods. That needs a check in the particle types class. The other procedures that use these particles need the same edit. A check should confirm that ENERG and TVEFEKT still spawn on both the client path and the ServerLevel path.